Several static helpers in this class are harder to read than they need to be. They carry throwaway locals that only copy a field or an array length. The varargs of the log helper are called `subtypes`, though they are format arguments. A parsed JSON response is named `resultCode_object`. The start routine keeps a `builder` variable that looks like a separate object but is the same runner. Please tidy these helpers so the names say what the values are and the redundant locals go away. Behaviour must stay exactly the same.

Today `create` and `resolveArgsTypes` both declare `valuesLen` and assign it inside the null check, only to size `parameterTypes`. The loop right after still reads `values.length`, so the local adds an assignment-in-condition without saving anything. `scheduleForBroadcast` and `scheduleInternal` copy the static `context` into `ctx` and then use only `ctx`. None of these locals carries meaning. Reading `values.length` and `context` directly is clearer.

The naming problems are more misleading than the redundancy. In `log`, the varargs are passed straight to `String.format(msg, ...)`, so they are format arguments, and `subtypes` suggests something about types. I'm renaming them to `args`. It is a parameter name, so callers are not affected. In the config-parsing method, `resultCode_object` holds the whole parsed response, from which `code`, `msg` and `data` are read. Calling it `response` matches that. The `optInt("code", -1)` default, the `optString("msg")` call and the 3000 error status in the catch stay as they are.

The start routine needs the most care. It reads `StartupRunner.instance`, checks `!runner.isStarted()`, then stores `runner.add(new NetworkStartup())` in `builder`. It adds every startup to `builder` and returns `builder.start(context)`. The name implies a fluent builder that could hand back a different object. I want to call `add` and `start` on `runner` directly and drop the return value of the first `add`. That keeps the behaviour only if `add` returns the same instance it is called on. It probably does, since the duplicate-start check is done on `runner` and a singleton runner returning a copy would make that check pointless. Still, I need to open `StartupRunner.add` and confirm it returns `this` before relying on it. If it doesn't, the rename is wrong and I'd leave that method alone.

I'm not rewriting the loops or the type-resolution logic in `create` and `resolveArgsTypes`. The `while` loop over `values` and the per-element `getClass()` mapping stay untouched, and `parameterTypes` still starts as null when `values` is null or empty. The guard keeps its exact shape: null check first, then `values.length > 0`, so a null array still never has its length read. In the alarm helpers, the `cancel` then `set` with `ELAPSED_REALTIME` and `elapsedRealtime() + interval` stays identical. So does the `FLAG_UPDATE_CURRENT` pending intent and the order of the calls.

The one subtle difference in `scheduleForBroadcast` is that `context` is now read several times instead of once. If another thread reassigned that static between reads, the calls could see different contexts. It is probably set once at initialisation, but it's worth checking where it is assigned. In `scheduleForBroadcast`, `PendingIntent.getBroadcast`, `registerReceiver` and `getSystemService` should all refer to the same application context. Nothing else in the project should need to change, since no public signature changes in a way callers can see.

For tests, I want to lock the behaviour in rather than check the new names. `resolveArgsTypes` and `create` should return null types for a null or empty array and the same class array as before for mixed arguments. `log` should format only when arguments are given and pass the message through untouched otherwise, for example a message containing `%` with no args. Starting should add `NetworkStartup` before the supplied startups, and a second start should hit the duplicate-start check. Config parsing should still give code -1 when `code` is missing and status 3000 on malformed JSON.